The shuttle home, when opened from the cab home's form for a trip from Karol Bagh to Cyber City, is supposed to feature the routes whose pickup is near the start place. Tapping one should open that route's stops. No test covers this path today. The only shuttle home test goes straight to "find shuttle" and on to booking and payment. Regressions in the featured list, in what it filters, or in the hand-off to the route's stop details would go unnoticed. I want a test that pins this behaviour down end to end.

The existing test in ShuttleHomeActivityTest, routesBetweenThePlacesAreFoundAndAPassOnOneIsBookedOnToPayment, builds the launch intent inline. It is the intent HomeViewModel.moveToShuttleActivity would send: a startPlace of Karol Bagh and an endPlace of Cyber City, each passed as JSON with name, latitude and longitude. The intent is assigned to the `open` field, which `next(home)` and other helpers probably rely on. After that the test waits briefly, clicks findShuttleButton and carries on to payment. Nothing checks the routes list the home shows before the user searches, or where tapping one of those routes leads.

I want a second test that starts from the same intent, so I'll move its construction into a small helper, homeFromKarolBaghToCyberCity. The helper still assigns `open` as a side effect, so the existing test keeps working exactly as before. Copying the intent would let the two tests drift apart on the places they use, and the new assertion depends on Karol Bagh specifically being the pickup.

The new test builds the activity and waits, up to 10000 ms via MainLooper.runUntil, for routesListView to get an adapter, since the routes load asynchronously. It then asserts the item count is exactly 1. The premise, written as a comment, is that of the two routes in the test data only one has a pickup stop near Karol Bagh. That is an inference about the fixture data which I still need to confirm before relying on it. If the filtering breaks or the data changes, this count is what should fail.

To click an item, Robolectric needs the RecyclerView laid out, otherwise findViewHolderForAdapterPosition returns null. So I'll measure it and lay it out at 1080 by 1920 first. After the click, `next(home)` gives the started intent. I'll check that it targets RouteDetailsActivity, and that its "shuttleRide" extra, deserialised with Gson into ShuttleRide, is named "Karol Bagh - Cyber City". That needs the ShuttleRide import.

Finally, I'll feed that intent into RouteDetailsActivity and wait for mainView to become VISIBLE. That proves the stop details actually load from what the home passes along, rather than only that an intent was fired. Nothing outside the test file should need to change.